While a vehicle search is running, the ride screen sometimes stops searching even though nobody refused the request. Only an actual refusal (operation 160) should end the search; every other operation that arrives on the ride screen must leave the search running.

Today, when the active screen is CarreraActivity, two branches of the operation switch in MenuPrincipalActivity set SiasrmServicio.BUSCANDO_MOVIL to false before calling carreraA.procesarEvento(op). Both carry the comment "A refusal ends the search". The first branch sits in a case that is not a refusal, so the reset there looks copied in by mistake. The second branch sits in a case that probably groups several operation codes, so any of them clears the flag. The cause is that the reset is tied to which screen is active rather than to which operation arrived. I'll remove the reset from the first branch and keep forwarding the event there. In the second branch I'll require op.getOperacion() == 160.

That guard has a side effect. Other codes in the second case no longer reach carreraA at all when CarreraActivity is active. I still need to check that none of them need the ride screen. I'm keeping the reset in this dispatcher rather than moving it into CarreraActivity, because the other flag handling appears to live here. A test should check three things while the ride screen is open. A non-refusal operation leaves BUSCANDO_MOVIL true. Operation 160 sets it to false. Operation 160 still reaches the screen.